DbTableConverter no longer compiles against the current framework db module. The database layer now exposes field metadata under a different type, and the shared field-structure cache is reached through a different class. The old imports and type references in the converter no longer resolve. The converter should build again and behave exactly as before: clear the cache after a conversion, whether or not it succeeded, and compare configured fields against the database's actual columns. This matters because table conversion is part of schema migration.

The converter still imports DatabaseCache and DbFieldDefinition from the framework db package. In the finally block after a conversion, it calls DatabaseCache.getInstance().clearCache() so that changed table structures are not served stale, even after a failure. checkFieldsMatch keeps the result of getDatabase2().getFieldDefinitions(table.getName()) as a List<DbFieldDefinition>. checkFieldMatches keeps the single result of getFieldDefinition as a DbFieldDefinition. The other callers are being moved the same way. EtkDbMigrationHelper switches from DbColumn to FieldInfo for those same two calls. CachedEtkDb switches from SharedDbCache to FieldCache in clearPartListCache. So the database API now returns FieldInfo, and the field cache is FieldCache.

The fix is a straight rename of the references. I use FieldCache.getInstance().clearCache() in the finally block and FieldInfo for the list and the single definition. I thought about wrapping the new type behind the old names to shrink the edit. That would leave a second, divergent name for the same concept next to the callers that already use FieldInfo, so I don't. The logic stays untouched. The count comparison, the per-field existence check, and the rebuilt entry that takes type, length and collation from the database before isCompatible all remain the same. This assumes FieldInfo offers the same accessors that DbFieldDefinition did. I still need to check the rest of checkFieldMatches for getters whose names may differ, and confirm that a missing field still comes back as null.

A test should check that converting a table clears the FieldCache in both the success and the failure paths. It should also check that checkFieldsMatch reports a mismatch for a differing column count, and for a missing or incompatible field when the counts are equal.